Several fields on the bubble battle screens carry misleading names. The wrong-move alert is named like a menu button, the tutorial text label like a sequence bar, and the leave dialog like a timed action. Tests read wrongly and are easy to misuse. The names should describe what each widget actually is.

In AbstractBubbleScreen, the field named menuButton is really the ConfirmDialog built from alertWrongBg. It opens when a move does not match the tutorial script. sequenceBar is the TypewriterLabel that shows tutorial lines, and timedAction is the exit ChoiceDialog. titleLabel holds the background image, instructionLabel is the tutorial frame, and resultBanner is the shade canvas. None of these names matches what the widget is. I am renaming them to wrongMoveDialog, tutorialLabel, leaveDialog, background, tutorialFrame and tutorialShade. Behaviour stays the same.

One catch is that the parameter in the setup method is also called background. The field assignment there needs this.background to avoid shadowing. Every caller has to follow, including BoardInputListener and the bubble, selection and merge battle tests. The merge test checks the tutorial line text and the wrong-move alert through these fields. The result panel's "noButton" lookup also becomes "advanceButton", so the panel's child name probably needs the same change. The existing tests should pass unchanged apart from the new names.